The response validator's result is declared differently from screen to screen: here it is an int, elsewhere a String or a boolean. The man-of-the-day screen should take the validator's single, consistent result type. Failed or invalid responses must still stop before any field is touched.

In serverResponse, this screen builds a ResponseValidator and stores the result of validateResponse in an int named statusCode. It passes that value to isErrorOccurred and returns early on error. Other activities store the same call's result as a String or a boolean, so the validation outcome has no single shape across callers. The validator is moving to one typed result, ValidateState, and every caller has to declare it that way. The alternative would be to keep each screen's own primitive and convert at the call site. That would keep the inconsistency, so I'll declare the local as ValidateState and add the import. I'm keeping the variable name to keep the edit small.

The control flow should stay the same: it returns on error, and only ManOfTheDayTask results are handled after that. isErrorOccurred in the base activity probably needs to accept the new type, and that still needs a look. A test should check two things. First, an error response returns before any field changes. Second, a valid ManOfTheDayTask response is still processed.